The sender-choice dialog, where the user picks a display name and email alias, still refers to its views by generic search-screen names: a "search text" field and a "content" include. The field actually edits the sender name, and the include is the mail-sender toolbar. The dialog's view references should use names that say what the views are, so the code is easier to read and maintain. Behaviour should not change.

Today ChoiceSenderDialog reads the editable name through binding.searchText. It prefills it with name, updates name in a TextWatcher, and setEditEnabled toggles its enabled state and visibility against selectedList. The done and close icons are reached through binding.contentBinding.menuIcon and backIcon. Those identifiers come from the layout's view IDs. I'm giving the name field and the included toolbar descriptive IDs in the layout, so every Kotlin reference has to follow: searchText becomes etName and contentBinding becomes inMailSenderToolbar. Otherwise the generated binding no longer has the old properties and the build fails. The fragment still binds SearchContentBinding, so I keep that binding class rather than introducing a new layout. Only the IDs move.

One thing still needs a look. If SearchContentBinding's layout is shared with other screens, renaming its IDs would break their references too. Those usages need checking, or the rename moves to a layout of the sender dialog's own. The logic stays as it is: setSenderInfo with name and email on done, the hasPendingChanges confirmation on close, and the visibility toggle. A UI test should check that the name field is prefilled and that typing updates what done commits. It should also check that back with pending changes asks for confirmation, and that setEditEnabled shows either the field or the list.